The dispatch guide, invoice and sale tests each carry their own copy of the same two steps. One waits for the main screen's contract-check dialog and closes it. The other starts the document-printing screen from an intent and waits until its status text stops reading "waiting for response". The copies differ only in the screen class and a wait label, so a fix in one can easily miss the others. These steps should live in the shared test support, and the guide tests should behave exactly as they do now.

In the guide test, `openGuide` builds `MainActivity`, waits until `ShadowDialog.getLatestDialog()` returns something, and dismisses that dialog. The private `issued(Intent)` builds a `GuiaPrintingActivity` from the intent. It reads `R.id.mensaje_estado` and waits until that text no longer equals `R.string.estado_esperando_respuesta`. The invoice test and the sale test each have a copy of this for `FacturaPrintingActivity` and `PrintingActivity`, under the names `issued` and `receipt`. The sale test also repeats the dialog wait in its contract-refusal test. The only real difference between the copies is the activity class.

I'm moving the printing-screen wait into `TestSupport` as a generic `issued(Class<T>, Intent)` with `T extends Activity`. `R.id.mensaje_estado` and `R.string.estado_esperando_respuesta` are the same resources in all three copies, so one helper can serve every document screen. The caller passes the class, which keeps the return type specific. A test can then still read the guide's own views without a cast. I'm not adding a shared base test class, because the three tests already use `TestSupport` for other helpers. The per-test wait labels ("the guide", "the factura", "the receipt") collapse into one generic label. That costs a little detail in timeout messages, but the class in the stack trace still identifies the screen.

For the dialog, I'm replacing the two lines with `TestSupport.awaitDialog(activity)`, which returns the dialog so the caller can dismiss it or read its title. Tying it to the activity probably stops a test from grabbing a dialog left over from elsewhere, as a bare latest-dialog check could. I still need to confirm how `awaitDialog` is written in `TestSupport` and that it returns a `Dialog`.

Once the local helper and the `ShadowDialog` usage are gone, the `TextView` and `ShadowDialog` imports become unused in this file and should be removed. The invalid-amount test builds its own intent and must call the shared `issued` too. Its assertions on `R.string.estado_error_guia_despacho` and the "Monto inválido" toast stay as they are. Those assertions, along with the issued-and-printed guide test, check that the shared wait still returns once the status leaves the waiting state, whether the screen prints or shows an error.